The error dialog factory wires each dialog's confirm callback through a type named DismissListener. That name probably belongs to the dismiss listener interface other classes implement, not to the action class the factory needs. The factory should use the correct action type, with unchanged behaviour.

Today both branches of the factory set dialog.onConfirm to a new DismissListener built from the dialog, the caller's listener and a kind: 1 in the first branch and 0 in the default branch. onCancel gets a FragmentDismissAction with kind 4 or 1. Elsewhere, DismissListener appears as an interface that PaymentActivity implements, so constructing it with three arguments probably resolves to the wrong type or does not resolve at all. What I need here is the action class that carries a kind.

I will switch both onConfirm assignments to the action class and keep the same arguments and kinds. onCancel stays untouched. The explanatory comment names the confirm type, so I will update it to match; its kind values still hold. Other call sites that build the confirm action under the old name still need a look. A test should check that confirming in each branch dispatches with kind 1 and kind 0 respectively, and that cancel still uses kinds 4 and 1.